Layout alignment constants and one colour helper sit under names that say nothing about what they do. Vertical alignments (TOP), horizontal alignments (START, CENTER_HORIZONTALLY) and two-dimensional box alignments (TOP_START, CENTER, BOTTOM_END) all live together on ValuePolicy. Multiplying a colour's alpha is done through SharedUtils.scaleSize, which reads like a size operation. Readers of the composables cannot tell which axis a constant is for, or that a colour is only being dimmed. Call sites should name each alignment by its kind and name the alpha operation for what it does, with rendering unchanged.

Today this renderer builds its columns, rows and boxes with alignment values that all come from ValuePolicy. Column policies from SlotFactory.create get ValuePolicy.TOP. The row's cross alignment is ValuePolicy.CENTER_HORIZONTALLY. Every LayerRenderer.boxMeasurePolicy call gets ValuePolicy.TOP_START, with either false or true as the second argument. The dimmed title and subtitle colours come from SharedUtils.scaleSize(mediumAlpha, contentColor). Nothing here is broken. The trouble is that the names hide intent: one holder mixes three kinds of alignment, and a "scaleSize" call that really multiplies a colour's alpha invites misreading.

The cause is where these symbols live. A single grab-bag holder collects vertical, horizontal and biased two-dimensional alignments, and the colour helper sits in a general utility class under a size-sounding name. The fix is to give them homes that match their type. Vertical values like TOP move to VerticalAlignment, horizontal values like START and CENTER_HORIZONTALLY move to HorizontalAlignment, and two-dimensional box biases like TOP_START, CENTER and BOTTOM_END move to AlignmentBias. The alpha helper becomes Color.multiplyAlpha, next to the Color type whose packed long it works on.

I could leave ValuePolicy in place and add clearer aliases, but then both spellings would live side by side and the confusion would stay. Renaming at every call site is mechanical and keeps behaviour identical. Each constant keeps its value and each call keeps its arguments and their order. For example, multiplyAlpha still takes the alpha first and the colour long second, exactly as scaleSize did. The local variable names in this file, such as centerAlignment, already describe intent, so they stay.

The one subtle point is sorting each constant by axis rather than by its old name. The centerAlignment local is declared as CrossAlignment, and it goes to HorizontalAlignment even though the nearby comment talks about vertical centring. I map it by what the constant is, not by that comment, and the comment probably deserves a second look. The box call with true differs from the others only in that flag, and it keeps the flag. The declared types (MeasurePolicy2, BoxPolicy, CrossAlignment) must accept the moved constants unchanged, which holds as long as the constants keep their types.

This is not a one-file change. The palette class, the item-list lambdas and the column/row lambda use the same ValuePolicy constants, the first two also use the same scaleSize helper, and they need the same treatment. That includes ValuePolicy.CENTER, BOTTOM_END and START there. In the item-list lambda, LazyKt.rememberUpdated also becomes FlowFactory3.rememberUpdatedState in the same spirit. Once no callers remain, the old members can be removed, but I still need to search the whole project for leftover references first.

Because the change only renames, the useful tests check output. Box children still land at the top-start corner, columns still stack from the top, and the 12-unit row still centres its children on the cross axis. A unit test on Color.multiplyAlpha should confirm that it scales only the alpha channel and leaves red, green and blue alone, for example at the 0.25 tint factor and at the medium-emphasis alpha. A full build is the main guard that no call site was missed.